When a voice comment is sent from the add-voice-comment screen, the upload runs on the main thread. While the recording is posted to the server, the screen freezes: no input, no redraw, and on a slow network it risks an app-not-responding dialog. The "please wait" toast shows, but nothing else responds until the request ends. The upload should happen in the background so the screen stays responsive. The success or failure toast, and the move to the comments list on success, should still appear once the server answers. Each toast should keep its current text.

Right now the upload method builds a DefaultHttpClient and a multipart entity holding the recorded file. It adds the thread-position fields, calls client.execute(post) directly, and then branches on the status code. On a result of "200" it shows "Audio Uploaded successfully" and starts VoicecommentsActivity. On any other code it shows "Audio Uploading Failed". All of this runs on whatever thread called it, which is the UI thread. The only reason that works at all is the setup in onCreate, which on versions above FROYO allows network calls on the main thread. So the freeze has a clear cause: a blocking HTTP call sits on the thread that draws the screen.

I want the smallest change that moves the network work off the UI thread and keeps the current request and result handling. I'll wrap the whole try block in a plain Thread with a Runnable. Inside it, the request building and execute stay as they are. Then I'll take the status-code branch and post it back with runOnUiThread, because toasts, starting an activity and finishing the form all need the main thread. An AsyncTask or an executor would also do the job. A bare thread keeps the existing logic almost unchanged and adds no new class, so it is the least intrusive option here.

Moving the code into anonymous classes changes what this refers to. The references to buttonValue, depthLevel and hierarchyValue have to become AddVoiceComment.this.buttonValue and so on. The result string must become final so the UI runnable can capture it. The catch blocks for MalformedURLException and IOException stay inside the background runnable, so a network error is only logged and no toast appears. The Log.v of the result stays on the worker thread after the post, which is harmless. The StrictMode relaxation in onCreate still applies to this screen. I'll leave it in place, because other network code in this activity may still depend on it, and reword its comment so it no longer claims that the voice upload runs on the UI thread. Whether it can be dropped needs a separate look.

One edge case: the user can leave the activity before the response arrives. The UI runnable would then start an activity or finish a form that is already gone. That could not happen before, since the screen did not respond during the upload.

The tests have to stop assuming the toast exists right after mic.performClick(). For the success and failure cases they should wait until toast() equals the expected text. For the timer-expiry reply they should wait for isFinishing. They should also keep checking that the failure path leaves the form open with "Stopped." in the status view.